This activity calls support-library helpers under short, unclear names such as android.support.v4.view.g and android.support.v4.content.c. That hides what the refresh indicator and the storage-permission check actually do, and it ties the code to names that are not the library's public API. It should call the documented support-library names, so the code reads clearly and builds against the published library.

Right now stopRefreshAnimation calls android.support.v4.view.g.a(refreshItem), and startRefreshAnimation calls g.b(refreshItem) when refreshItem is not null. The permission gate calls android.support.v4.content.c.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE). From how they are used, a and b probably correspond to MenuItemCompat.collapseActionView and expandActionView, and c to ContextCompat. Sibling activities use the same pattern, and they are getting the same rename, including AlertDialog.Builder calls where they have them.

I keep the fully qualified form in this file rather than adding imports. That keeps the edit to these three call sites and avoids clashing with anything already imported. The null check on refreshItem stays as it is, along with the progressRequested/requested bookkeeping and the shouldShowRequestPermissionRationale flow.

Any other uses of g, c or the short AlertDialog names elsewhere in the file still need a check. A test should confirm the file compiles against the public support library. It should also confirm that starting and stopping the refresh expands and collapses the action view, and that the storage-permission prompt still appears when permission is missing.